Gain values typed into the gain program node sometimes end up stored one unit too low. For example, entering 0.29 for a value that is scaled by 100 can be saved as 28 instead of 29. This happens both in the per-item gain dialog, whether it targets one finger or "All" joints, and in the keyboard entry fields that scale by 1000 or 100. Users expect the stored integer to match exactly what they typed, because an off-by-one gain changes how the hand behaves.

Right now every place that turns a typed decimal into a stored integer does so by multiplying a double by a scale factor and casting to int. The keyboard callbacks use value*1000 and value*100. The gain dialog uses value*scales[selectedItemIndex] for the selected finger's four joints and again for all 20 joints in the "All" branch. Binary floating point cannot hold most decimal fractions exactly, so a product like 0.29*100 can come out just under 29, and the int cast truncates it to 28. The error is not in the input but in the multiply-then-truncate step.

I want the conversion to follow the decimal text the user entered. BigDecimal.valueOf(double) goes through Double.toString, so 0.29 becomes exactly 0.29. For the fixed scales I use movePointRight(3) and movePointRight(2), which shift the decimal point with no rounding at all. For the dialog, scales holds arbitrary factors, so I multiply by BigDecimal.valueOf(scales[selectedItemIndex]). intValue() still truncates anything past the decimal point, which keeps the present behaviour for input with more digits than the scale allows. I prefer this to Math.round, which would change how those extra digits are handled and would also round away real fractional parts. I also prefer it to adding a small epsilon, which only hides the problem. Negative values still truncate toward zero, as they did with the cast.

I need BigDecimal imported. A test should check that inputs like 0.29 with scale 100 and 0.057 with scale 1000 store 29 and 57. It should also check that the finger branch and the "All" branch write the same integer for the same input.